The highlight class carries a misspelled public method, serBackgroundColor, and its icon-drawing code refers to the last highlighted area by an unclear name, end2. Callers have to use the typo, and the drawing code is harder to follow than it should be. Spell the setter correctly as setBackgroundColor, update the module that sets highlight colours from a parsed colour string, and give the last area a clear name. Behaviour must not change.

PeldeLioHighlight exposes serBackgroundColor, which only stores the given ZLColor in mBackgroundColor. The name is plainly a typo for a setter. The only caller I know of is the module code that parses a colour string with Color.parseColor and wraps the result in a ZLColor. I'm renaming the method rather than adding a correctly spelled alias, because keeping both would leave the typo in the public surface for no reason. I'll still search the project for any other references to serBackgroundColor so nothing breaks at compile time. In the drawing method, when areas is non-empty, the code takes the first area and the area at Math.max(areas.size() - 1, 0) under the name end2. Since the guard already ensures the list isn't empty, that index is simply the last element, so I'm calling it last.

The variable is used to set endX and endY, to compute the line height for the note icon, and to place the icon's y so it is centred on that final line. All of those just switch to the new name, and the arithmetic stays exactly the same. The same pass of naming cleanup also touches nearby code, such as the numeric status codes and the tol/t/_id/exitFile names, but none of that affects this class. There's no behaviour to test beyond compiling. A quick manual check that highlight colours still apply and the note icon sits beside the last line is enough.